The usage helper's two load methods have swapped names. The one that fetches recent months is called "older", and the one that fetches back toward the start month is called "newer". The fragment needs "Despite its name" comments to explain this. The names should match what each method fetches, so callers aren't misled.

Today UserUsageHelper has a method named loadOlderUsages that, per its own doc comment, fetches from the latest loaded month up to the current month. It starts from usages.lastEntry(). Its sibling loadNewerUsages fetches from the start month up to the earliest loaded one, starting from usages.firstEntry(). The fragment's refresh path therefore calls loadOlderUsages to get recent data, and loadMore calls loadNewerUsages to page backward. Both calls carry "Despite its name" comments. The bodies are right and only the names and section banners are inverted, so I'm swapping the names rather than changing any behavior.

In the helper, I rename the two methods and swap the "Load Older"/"Load Newer" banners. In the fragment, refresh keeps loadLatestUsages when getUsageCount() is 0 and otherwise calls loadNewerUsages. loadMore calls loadOlderUsages. I reword both comments so they just describe the behavior. Since the old names are reused with opposite meanings, any other caller would compile fine and silently fetch the wrong range. I still need to search the project for other uses. A test should pin down that loadNewerUsages covers from the last loaded month to now and loadOlderUsages covers from the start month to the first loaded one.